The permission dialog still calls the old helper names on dialogs, files and owner/group entries: `getName`, `setHeadingText`, `setText2` and `getId`. Those helpers are being merged into one consistent set of names across the project, and other dialogs and the action bar are moving over at the same time. This dialog has to move too, or it stops building. Nothing visible should change. The title should still list the selected file names, every permission label should still show its text, and ownership changes should still send the same numeric owner and group ids as before.

Today the dialog builds its heading from the first file's `getName()`. When more than one file is selected, it appends names followed by ", " and stops once the counter passes 3. It then adds " ..." and passes the result to `setHeadingText`. Each permission label (owner, group, others, read, write, exec, uid, gid, sticky) is filled through `setText2` with a string resource. When the user applies a change, the code calls `AppImpl.history.chown` with the path, the owner and group ids turned into strings, and a flag that depends on `applyChildren`.

The shared classes are renaming these entry points. In `BaseDialog`, `setHeading(String)` becomes public, and the other dialogs already call it where they used `setHeadingText`. `FileExistsDialog` now uses `setViewText` for both resource ids and plain strings in place of `setText2` and `setText3`. Files expose `getFileName()`. List and menu items return their numeric key through `getSortKey()` where they used `getId()`, and `ActionBarManager` now switches on that value. This dialog only needs to follow the same renames. I will not keep the old names around as wrappers, because the goal is one API, and aliases would just bring the split back.

The only part that is more than cosmetic is `chown`. The comment says chown takes numeric ids rather than names. So the value now coming from `newOwner.getSortKey()` and `newGroup.getSortKey()` must be the same uid and gid that `getId()` used to return. I still need to check the owner/group entry type to confirm that. The name doesn't say the value is an account id, so it is easy to misread. Nothing else should change. The empty-set case still throws at `iterator().next()`, the title cut-off and the odd ",  ..." ending stay as they are, and `setIcon` is still called only when a single file is selected.

Any other place that calls the removed names has to be updated in the same pass. The other affected files are already being handled. I should also search the rest of the project for `setText2`, `setHeadingText` and `getId` on these item types. A test should check three things. First, the heading text for one file and for several files, including where the list is cut off. Second, that each label id gets its matching string. Third, that `chown` gets the numeric owner and group values as strings, with `true` when "apply to children" is checked and `false` when only the owner or group itself changed.